Opening a friend's info screen re-sends the "do not disturb" and "stick to top" settings to the message list. When the stored settings are loaded and the two switches are set to match them, the switch listeners fire and broadcast hold messages as if the user had toggled them. The switches should show the saved state quietly. Broadcasts should go out only when the user actually flips a switch.

Both `distrub` and `msgTop` have `OnCheckedChangeListener`s. When checked they build a `MsgFragmentHold` for `uSer.getName()` (codes 22 and 18) and send it through `MsgFragment.sendBroad` on "msgfragment.conserver.hold". The unchecked branch probably sends its own message too. Later, when the stored `RxMsg` comes back, `runOnUiThread` calls `setChecked` with `isNoDisturb()` and `isStick()`. `setChecked` fires the listener whenever the value changes, so a saved "on" state gets broadcast again each time the screen opens.

I'll add a `restoring` field. It is set true around the two `setChecked` calls inside the UI-thread runnable, and each listener returns early while it is true. The other option the code suggests is to detach the listeners with `setOnCheckedChangeListener(null)` and reattach them afterwards. That means building the anonymous listeners twice or pulling them out into fields, which is more churn for the same result. The flag is only touched on the main thread, and nothing inside the block can reenter, so plain set-and-reset is enough. A test should load a stored record with both flags true and check that no hold broadcast is sent. It should also check that a manual toggle afterwards still sends the matching broadcast.